The practice screen's ink playback bar is still rendered through the older chip component code, while other practice widgets now come from the shared practice widget set. The recomposition holder for that bar should call the shared playback slider, keeping practice UI consistent and in one place.

ViewStateContent is the Function2 that holds the undo manager, play controls, modifier, enabled flag and the two flag ints, so Compose can re-run the call on recomposition. Right now its invoke calls ChipComponents.inkBar. The composer argument is cast to ComposerImpl, changedFlags is or-ed with 1 and passed through a1.b_2.G, and defaultFlags is forwarded as is. The result card holder is also being moved, from ChipComponents.ReadingResultCard to PracticeWidgets.ResultPanel, so this bar should move the same way.

I am only changing the call target, to app.widgets.PracticeWidgets.PlaybackSlider, and the class comment so it names the new target. The argument order, the flag handling and the unboxing check on flagsObj stay as they are, so the restart path behaves the same. I will still check that PlaybackSlider takes these parameters in this order and that nothing else calls inkBar. A test should confirm that invoking the holder reaches PlaybackSlider with changedFlags|1 passed through G and defaultFlags unchanged.